The favourites screen doesn't build. It imports an activity base class, an action-bar type, an ad request and ad view type, a drawable-tinting helper and an interstitial manager. The project provides none of these under those names. It also assigns the banner found by id, cast to AdView, to a variable of a different type. I want the screen to compile against the classes the project actually ships, with no change in behaviour. The banner ad, the white back arrow, the "Favorite List" title and the interstitial load on each start must all keep working as today. The history screen has the same problem and needs the same treatment.

Today ActivityFavorite extends AppCompatBaseActivity and works through readable helpers: SupportActionBar, AdRequest with its AdRequestBuilder, AdViewHolder, DrawableTinting and InterstitialAdManager. None of these probably resolves to a real class in the project, so the file can't compile. The banner line is wrong even on its own terms: it casts findViewById to AdView and then stores the result in an AdViewHolder. The logic itself is fine. It builds a banner request and loads it, then configures the action bar with up navigation, tints the back arrow white and sets the HTML title, and on every onStart it builds a fresh request and starts an interstitial load with FavoriteAdLoader. Only the types and method names these calls go through are the problem.

I could add thin wrapper classes with these readable names so that the file compiles unchanged. That would mean a parallel layer that has to forward every call correctly, and the banner line would still need fixing. I'd rather point the code at the types the project really has. The activity base is e.j_2, and its action bar comes back from C() as e.a_2. The request is f2.e_2, built from f2.e_2.a_2. Tinting goes through d0.a_2, and the interstitial class is p2.a_2, which keeps a static load. The short method names are unclear, so I need to confirm each mapping against those classes before relying on it. The mappings I expect are: q for display-home-as-up, m for show-home, n for showing the bar, p for the up indicator, s for the title, i for wrap, f for set-tint, and a on AdView for loading a request. The banner variable simply becomes an AdView, which matches the cast.

The structure has to stay exactly as it is. The null check on the action bar still guards the whole block. The double null check on the raw and wrapped drawables stays, and so does the mutate call on navigationIcon before tinting. The comment about MobileAds init not being awaited stays true, because the banner request is still issued right after it. The interstitialAd and adRequest fields just change type. onStart keeps rebuilding adRequest before calling load with the string resource and FavoriteAdLoader. I also need to check that FavoriteAdLoader's callback signature matches what p2.a_2.load expects, because its parameter types may change along with this.

ActivityHistory has the same imports, the same banner and action-bar block and the same onStart shape, with HistoryAdLoader in place of FavoriteAdLoader. It needs the identical substitution, and other activities using the same names probably need it too. Once no file references them, the six removed imports can go. I'll also look for any remaining references to the old names in the project, so nothing else breaks.

A test should first show that the project builds. Then, opening the favourites screen should show the back arrow in white, the title "Favorite List" in white, and a banner load issued. Each return to the screen should trigger a new interstitial load through FavoriteAdLoader, and tapping up should navigate back as before. On the history screen the same checks apply, with the title "History List".